Leaving the live video player can leave video players running, because only one player holder is released on finish. Every player should be freed when the activity finishes. Pressing back while a child panel is open should fully dismiss that panel, not just hide it.

In finish(), LiveVideoPlayerActivity calls KewlPlayerVideoHolder.release(). That probably frees only a single current player. The activity pages between videos through a ViewPager, so more than one holder can be alive at once, and the others keep their resources after the activity closes. I will switch to KewlPlayerVideoHolder.releaseAll() so that every holder goes away. A near-identical LiveVideoPlayerActivity elsewhere needs the same change in its finish() so the two stay consistent. I still need to check that releaseAll() is safe when no player exists and when it runs twice.

In the back-press path, when playerFragment.childFragment is showing, the code calls hideChildFragment(). That keeps the child attached, so its state lingers and a later back press may find it again. Calling removeChildFragment() dismisses it fully, the same way the overlay branch already calls onRemoved(). Tests should check that finish() releases every holder. They should also check that back with a child showing removes it, and that the next back press falls through to the overlay or exit logic.